Applying to become a 管培生 from the points screen is supposed to cost 2000 points. Right now the test accepts an application from a user holding only 40 points, and nothing shows that anything is spent. The application should fail with "申请失败" when the balance is too low, and the button should stay visible. When the balance is enough, it should succeed. Afterwards the total should drop by 2000 and the history should list a "申请管培生 -2000" entry. That way points mean something and users can see where they went.

The current points test builds a balance of 40 from one post and one review. It then taps rb_guan, confirms the dialog and expects "申请成功". The button turns INVISIBLE and me.pointApplied becomes true. After going back and reopening, the total still reads 40 and the button is GONE. So the application never looks at the balance and never deducts anything. The cost rule probably belongs in the store or API side that handles the apply request, and that code still needs a look. It has to reject a balance below 2000 with "申请失败" and otherwise deduct 2000 and write a history row named 申请管培生.

For the test, I first check that applying with 40 points fails and leaves rb_guan VISIBLE. Then I top up the balance. A second user judges me 99 times at +20 each, which brings the total to 2020, so the screen has to be reopened to show it. The next application succeeds and hides the button. Reopening then shows 20, the button is GONE, and the list has "申请管培生\n-2000" at position 2. Where that row lands depends on how the history is ordered, so the implementation has to place it there. Checking the visible total and the history row covers what the bare pointApplied flag showed, so I stop asserting that flag directly.

The test now does the dialog tap twice and the back-then-reopen sequence twice. I pull each into a small helper. The apply helper waits for a given toast. The reopen helper waits until tv_total shows a given value and returns the new activity. Waiting on the total keeps the test from racing the asynchronous load.